The Booking model's field names don't fit the queue tickets it actually carries. An appointment's ticket number goes into customerName, its status into result, its time into endTime, and branchId 0 marks it as an appointment. Filtering uses queuePosition and startTime. Rename the fields to describe the ticket data they hold so readers stop misreading the upcoming-list logic. Behaviour must stay the same.

Today the upcoming presenter converts each qualifying appointment into a Booking. It stores getTicketNumber() in customerName, getStatus() in result, and getAppointmentTime() in endTime, and it sets branchId to 0. The fragment reads that 0 to open appointment details instead of the service screen. Loaded bookings are kept only when getQueuePosition() == 2 and getStartTime() falls on the same day, whatever todayOnly says. None of these names match what the values mean: the "branch" lives in result, and branchId is really a ticket-number sentinel. Booking is being rebuilt around ticket terms (branch, ticketNo, ticketStr, issuedTime, estimatedCallTime, status), so this file has to follow.

I'll map each old accessor one-for-one onto its new name and leave the conditions untouched. That means status == 2 with an issuedTime on the same day, and ticketNo 0 as the appointment marker. I'll also update the comment so it says "status" and "issued time". The same mapping is needed in MainPresenter and in MainActivity's item listener and startTicketInfo. The fragment or adapter that checks for 0 probably needs a look as well. A test should pin down two things: appointments still produce ticketNo 0 with the status and appointment time in the right fields, and the status-2, same-day filter keeps the same rows as before.